Several Robolectric test classes each carry their own copy of a small helper that reads the text shown by a TextView. Those copies take an Activity or a View and say the same thing in slightly different ways. One shared helper is wanted, so the tests read alike and a later fix only needs to be made once.

Right now BaqatScreenTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderFormTest, ReportsTest, MainScreenTest and NotificationTest each have a near-identical copy, taking Activity, MainActivity or ShowNotificationActivity. WidgetTest and NotificationsTest take a View instead. One test already imports OrderFormTest.text statically, which ties it to an unrelated test class. AppRunner is the test support class every one of these tests already uses, so the helper belongs there.

I'll put two public static overloads in AppRunner, one for Activity and one for View, because Activity doesn't extend View and one signature won't cover both. Each test then statically imports AppRunner.text and drops its local copy. Callers that passed a MainActivity or ShowNotificationActivity should now pick the Activity overload. In WidgetTest and NotificationsTest, the TextView import is probably unused afterwards and should go. The borrowed OrderFormTest.text import is redirected to AppRunner. No new test is needed: the existing assertions must still pass without change.